A player who joins without the mods can still craft a board dish such as Farmer's Delight's pumpkin pie at a crafting table, and the recipe is then unlocked in their recipe book. When that player comes back with the mods, the book they are sent should no longer list the dish, because with the mods its crafting recipe is removed. It should stay listed only when `remove_crafting_recipes` is set to false. Otherwise the book shows a recipe the grid will not make, which contradicts the config and confuses the player.

Right now the board-dish tests only check the crafting grid. With handson_delight's config as it comes, the grid makes air. With `remove_crafting_recipes=false`, it makes one pumpkin pie. That test sets `config.dir` to a "removed" folder, plays the Grid scenario, writes a "kept" properties file, plays again and restores the property in a finally block. Nothing checks what happens to the recipe book. A player without the mods gets the vanilla recipe set, so crafting the pie unlocks `farmersdelight:pumpkin_pie` in their book. That book belongs to the player and survives a rejoin. When they return with the mods, the book packet sent on join probably still names the pie, even though the mods have taken its crafting recipe away.

I want a scenario that plays this through. The cook joins without the mods and places the four ingredients in the table's grid. A PICKUP click on the result slot takes the pie. I then record what is carried and whether the recipe book contains the pie. After that the cook quits and joins again under the same game profile, this time with the mods. Among the packets sent to the returning player I find the `ClientboundRecipePacket` and ask whether its recipes include the pie. I use findFirst with orElseThrow on purpose: if no book packet is sent at all, the scenario should fail loudly rather than pass quietly.

The test harness needs several pieces for this. It needs a way to join without the mods and get the player back. It needs a quit that takes a player rather than a connection. It needs a join that reuses a GameProfile, so the second join is recognised as the same player. Each connection should record the packets it was sent. Because a join will now also send the recipe book, the start test's expected join line has to list `ClientboundRecipePacket` between `ClientboundUpdateRecipesPacket` and Stations.

I could write the new test the same way as the grid test, duplicating the config switching. Instead, both tests should share one helper that plays any scenario class under the removed config and then the kept config and returns both lists of lines. That keeps a single place that creates the kept properties file and restores `config.dir`, and each test just asserts on the first and last run. The grid assertions stay the same; only where they live moves.

I could also fix the problem by dropping the pie from the player's book as soon as they craft it without the mods. That would be wrong. A player without the mods genuinely can craft the pie, and the first run is meant to show this: the scenario records whether the book holds the pie right after crafting, and the test expects it to under the default config. So the filtering belongs at the point where a player with the mods is sent their book, and that code still needs checking to see where the removal is decided.

The test should pin down three things. With the default config, crafting yields one pumpkin pie and the book holds it. Coming back with the mods, the book sent leaves it out. With `remove_crafting_recipes=false`, the book sent on return still lists the pie. The check goes through the ResourceLocation `farmersdelight:pumpkin_pie`, so it compares recipe ids and not anything displayed to the player.